When the password decryption fails with NotAuthorizedException, the retry with fresh Cognito credentials uses its own separate copy of the KMS decrypt logic. That copy can drift from the first attempt, for example in how the key id is set or how the result is Base64-encoded. Both attempts should run exactly the same decryption, so a future change applies everywhere and behaviour stays the same.

Right now `decryptPassword` makes sure `ParticleMasterPwdHelper.kmsClient` is set up, builds a `DecryptRequest` with `cognitoResult.kmsKeyId` and the Base64-decoded ciphertext, and returns the plaintext Base64-encoded as a UTF-8 string. On NotAuthorizedException it fetches a new `CognitoResult`, calls `fetchOnIo(result)`, and then builds the same request again by hand inside `withContext(Dispatchers.IO)`, this time with `result.kmsKeyId`. The two blocks are almost the same. The main risk is the unusual output step, returning Base64 rather than text, which is easy to change in one place and forget in the other.

I'll move the request-and-decode steps into a local function inside `decryptPassword`. It takes the `CognitoResult` to use and captures `encryptedPassword`. The first attempt calls it with `cognitoResult` and the retry calls it with `result`. A local function fits better than a file-level helper because it only needs the one captured value and nothing outside uses it. One point matters: the function has to read `ParticleMasterPwdHelper.kmsClient` each time it is called, not once ahead of time. That way the retry sees the client rebuilt by `fetchOnIo(result)` and not the stale one. The retry stays inside its existing `withContext(Dispatchers.IO)`, and the handling of other exceptions does not change. A test should pin down two things. First, a successful first attempt returns the Base64-encoded plaintext. Second, a NotAuthorizedException followed by a successful retry returns the same format, using the refreshed client and the new `kmsKeyId`.